The server store keeps each user's blacklist only as a set of blocked user ids, so it cannot tell when someone was blocked. Each entry should also record the time of the block, so the moment of blocking is known and can be used, for example to order or date the blocked list.

Right now `blacklist` on `Store.User` behaves like a set. Tests fill it with `add(id)`, and `PeopleTest` compares it directly against `Collections.singleton(b.id)`. I plan to make it a map from the blocked user's id to the time of the block, taken from `Store.now()`, so the store has the timestamp the feature needs. Keeping a separate map beside the set would leave two structures to keep in step, which is why I prefer changing the field's type. Membership checks can still go through `keySet()` or `containsKey`, and unblocking removes the key.

Every caller has to change with it. Test setups that use `blacklist.add` become `put(id, Store.now())`, and set equality checks compare against `keySet()`. Any server logic that checks or edits the blacklist probably needs the same treatment, and that still needs a look. Tests should confirm that blocked users stay out of the home list and that the "对方已将你拉黑" toast still appears. I am also making `HomeListTest.women()` public so another test can reuse that count.